The grid spacing decoration reads RecyclerView and GridLayoutManager state through short, unclear member names instead of the library's public API. That makes the spacing logic hard to follow and fragile against library updates, and it may not build against the real library at all. It should use the public accessors while keeping the same spacing: half margin on top, full outer edges and half inner edges, or half the margin on every side when the parent has start padding.

Right now `getItemOffsets` pulls the item position via `layoutParams.a()`, the child's adapter position via `parent.J(view)`, the view type via `adapter.h(...)`, the span size via `.b`, the span count via `manager.q`, and switches on `gridLayoutParams.a`. None of these names say what they mean, and none are part of the API the project should depend on. I'm replacing each with its public counterpart: `viewLayoutPosition`, `getChildAdapterPosition`, `getItemViewType`, `spanSize`, `spanCount` and `spanIndex`. I match them by how the surrounding code uses each value. The `when` branches on 0 and on `numColumns - headerFooter`, so that value has to be the span index. `headerFooter` is compared with `numColumns` to detect a full-width row, so it is the span size. The spacing rules and comments stay as they are. The related scroll listener gets the same treatment: `findOneVisibleChild` gives way to `findViewByPosition(findFirstCompletelyVisibleItemPosition())`.

One edge case needs a look. `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed, and passing that to `getItemViewType` may misbehave. I'm not changing that here, but it deserves a look. A test should lay out a grid with a known span count and check three things: column 0 gets the full left margin, the last column gets the full right margin, and a full-span header gets both. Every item should get half the margin on top, with and without start padding.